The observer that many screens use to pass LiveData results into a ResponseHandler is named ChangePasswordObserver. The add-points, enquiry, game, notice, history and withdraw screens all use it, so the name misleads readers. It should carry a name that matches its generic forwarding role.

Right now AddPointManualActivity observes the admin bank details LiveData with a ChangePasswordObserver built from a ResponseHandler with code 19 and an observer code of 19. Many unrelated screens use the same class in the same way: GameActivity, JodiActivity, NoticeActivity, NotificationActivity, ContactusActivity, SecurityPinActivity, the history fragments and the Kotlin click handlers. From those call sites it looks like a generic pass-through that hands the result to a handler, and the name only makes sense for the password screen. I'm renaming it to ForwardingObserver in app.dashboard.gamestatus. I'd rather not add a second class next to the old one, because two names for the same behaviour would be confusing.

This is a pure rename. Every import and constructor call has to move together, and the integer arguments stay exactly as they are, including the mismatched ones in ClickRouter (22 and 17) and HistoryFragment (1 and 4). I still need to search the whole project for any remaining references so the build does not break. Because behaviour does not change, the existing screen behaviour is the real check: a test should confirm that each screen still dispatches through its handler code.